The job consistency check is harder to read than it needs to be. For each print unit it looks up the machine unit at the same position twice, and it tests for a new job (id -1) by wrapping -1 in an Integer and comparing the other way round. I want it tidied up so a reader can see what it does, without changing which jobs get adjusted or recorded.

In the loop over `printUnits`, the matching machine unit is fetched with `machine.getMachineUnitRepository().getMachineUnit(i)` once for the null check and again to read `getConfiguredDirections()`. I will hold the result in a local `MachineUnit` and derive `directions` from it. `directions` stays null when there is no unit at that position. This needs the `MachineUnit` import. It is a pure readability change, unless `getMachineUnit` has side effects or costs something, and that is probably not the case. The later id check uses `!Integer.valueOf(-1).equals(jobFacade.getJob().getId())`. I will write it as a plain `getId() != -1` and extend the comment to say a new job (id -1) is not recorded in `checkedSet`.

One edge case needs a look first. The old form was null-tolerant: a null id counted as "not -1" and went into the set. The new form only matches it if `getId()` returns a primitive `int`. If it returns an `Integer` that can be null, unboxing would throw, so I have to confirm the return type or that the id is never null. A test should pin down three things. A job with id -1 is never added to the checked set. Any other id is added even when the job was changed. A print unit with no matching machine unit still gets null directions and no exception. The redundant job-facade check in the copy-to-memory controller is being simplified alongside this, but it needs nothing from this class.